LabelFormatter, which formats weekday, month, wind direction and time labels, depends on helper classes and methods with unclear names instead of the standard Kotlin library calls they appear to match. It also imports its two string decoders from package paths that no longer agree with the rest of the app. The file should use the standard list, string, range and pair types from the Kotlin library and the shared decoder locations. Its formatting results must not change, so that other code using these helpers sees the same labels and pairs and stays consistent with neighbouring classes.

LabelFormatter builds its weekday, month and direction tables, splits "hours:minutes" strings, runs a binary search over degree ranges, and returns two-string results from rangeOf, lookupKeyPair, lookupUnitPair and lookupDescriptionPair. All of this goes through helpers whose names are unclear, such as Ili1L11LI_2.iLlII1Li1lIi1, ilIL1lIl1I1.il1LIl1I and iiLiliLlI_2. Judging by how they are called, they are list construction, string splitting, integer parsing, last-index lookup and a pair type. The decoders come from app.security.text.codec.codec and com.y.f, while neighbouring classes such as RootDetector, TagIndex and ApiClient are moving to com.strings.codec.StringDecoder and the app.util.text.codec packages.

The problem is readability and consistency. Nobody can tell what iLlII1Li1lIi1 or il1LIl1I does without tracing it. The return type of the lookup methods is also a pair type that other code cannot name clearly. My plan is to use the standard library directly: CollectionsKt.listOf, StringsKt.split and StringsKt.toIntOrNull, CollectionsKt.getLastIndex, kotlin.ranges.ClosedFloatingPointRange with contains and getStart, and kotlin.Pair. That matches what the sibling classes do with MapsKt, Intrinsics and Pair. I could instead wrap the unclear helpers in local methods with better names, but that adds a layer and still leaves a public return type nobody can read. Calling the library directly is the smaller and more consistent choice.

Behaviour has to stay exactly the same. In the time parser, an empty string returns 0. Fewer than two parts returns 0. A part that does not parse counts as zero, through the null checks on toIntOrNull. The split call keeps the same arguments. In directionLabel, the binary search checks contains first and then compares degrees with the range start. Neighbouring ranges share endpoints, for example 15.0 closes one range and opens the next, so a boundary value matches whichever range the search reaches first. I am not changing the search, so that result stays the same. The array elements are still built with the IL1LLLii constructor. I still need to confirm that this type implements ClosedFloatingPointRange<Float>. If it does not, storing them in the newly typed array would fail when the class loads.

clampIndex keeps its logic: a negative index goes to 0, and an index at or past the end goes to the last index. For an empty table the last index is -1, so the get call would throw. That matches the current helper if the helper really is getLastIndex, and I am not changing it here.

The signatures of rangeOf and the three lookup methods change to kotlin.Pair. Every caller that reads these results probably needs updating to the new type and to its first and second accessors, so I need to check each one. The decoder imports move to the shared packages. The other files in this batch make the same move, which suggests the old decoder locations are going away. Any other file that still imports them needs checking.

Tests should cover the following. Time parsing for normal input, empty input, input with a single part, and non-numeric parts. directionLabel at 0, at a shared boundary like 15, and at 360. Here I should check that the range bounds are read correctly, not the label text. rangeOf should return the minimum and maximum of a list as a Pair, and return its fixed fallback pair for an empty list. clampIndex should give the first and last entries for out-of-range indexes.